In the Action model, the parameters of the constructors and of the entryCount setter are named cachedEntry. That name tells callers nothing about what the boolean means. The parameters should carry a name that says what they hold, so the code reads clearly at call sites. Behaviour must not change.

The Action class holds an Item and a boolean field, cachedEntry. Its two-argument constructor, the entryCount setter and the four-argument default-argument constructor all take a boolean parameter also called cachedEntry. The value is really a checked state, so the parameter name misleads anyone reading the call sites. Nearby classes have the same problem: an adapter with fields named cachedEntry and entryCount, and a popup with TextViews named the same way. Those get their own renames, to listener/entries and secondOption/thirdOption.

Here I only rename the parameters to checked, and the comment on the default-argument constructor to match. I keep the field name cachedEntry and the public methods isCachedEntry and entryCount. Renaming them would break callers I haven't checked. The mask logic stays exactly as it is: when bit 2 is set, false is passed instead of the argument. A test should confirm that the constructor and the setter still store the given value. It should also confirm that the masked constructor still defaults to false when bit 2 is set.